With two fingers down, when the first finger lifts and the second keeps dragging alone, the drag is lost or misapplied, because the remaining finger is tracked under the wrong slot. A single remaining finger should keep translating the view until it lifts, whichever finger it is.

PointerTracker keeps currentPoints and startPoints in slots keyed by pointer id. On ACTION_POINTER_UP or ACTION_UP, though, it shifts the action by ACTION_POINTER_ID_SHIFT and uses the result directly as the slot. That value is a pointer index, not an id. When the first of two fingers lifts, the index and id happen to match. But once the surviving finger is id 1 and sits at index 0, the wrong slot is cleared. I'll map the index through getPointerId before clearing. For a plain ACTION_UP the shifted value is 0, so the result is the id of the only pointer left.

The sweep over slots has a similar flaw. It clears any slot i once i runs past the event's pointer count. With only id 1 left, the count is 1, so slot 1 is probably filled and then wiped within the same pass, and the drag never registers. I'll clear a slot only when findPointerIndex(i) is negative, meaning the event no longer carries that id.

The test needs to build events with ids starting above 0. It should check that a lone second finger moves the translation by the expected offset, and that the final ACTION_UP leaves the translation where it was.